ImageLoader is the utility the screens use to put remote images into Fresco drawee views and to fetch bitmaps. Its calls into the Fresco pipeline go through unclear short names like c_2.a(...), .a(...) and .n() instead of the library's real builder, request and data-source types, so it is hard to read and probably fails to build against the Fresco dependency. The image code should use Fresco's public API with the same behaviour. Screens also need to call ImageLoader.loadImage and ImageLoader.loadResizedImage with a URL, view and dp size, and those entry points do not exist yet.

ImageLoader has three paths. The first builds a request with resize options from the given width and height, then sets a controller that reuses the view's old one. fetchBitmap builds a request with a false boolean flag, fetches a decoded image and subscribes a bitmap subscriber, with success and failure going to BitmapLoadCallback. setImageUrlDp puts a server prefix on relative URLs, converts width and height with SizeUtils.dp2px, and sets a controller in the same way. The logic is fine. The problem is that every Fresco type and method is reached through unclear names: m.b_2, m.c_2.a, k.a_2, d.d_2, backends.pipeline.e, .k(), com.facebook.c.c_2 and common.b.a_2.a(). Nobody can check them against the Fresco API, and they probably do not resolve against the library the project builds with.

My plan is to map each call to its public Fresco name from the role it plays, and leave the control flow alone. The request type becomes ImageRequest, made with ImageRequestBuilder.newBuilderWithSource and finished with build(). Both resize classes, k.a_2 in one method and d.d_2 in the other, take a width and height before the request is built, so both become ResizeOptions. The boolean in fetchBitmap becomes setProgressiveRenderingEnabled(false). The controller chain becomes Fresco.newDraweeControllerBuilder(), setOldController, setImageRequest and build(). The data source becomes DataSource of CloseableReference of CloseableImage, taken from Fresco.getImagePipeline().fetchDecodedImage. The subscriber becomes BaseBitmapDataSubscriber, whose two overrides are onNewResultImpl and onFailureImpl. The executor becomes CallerThreadExecutor.getInstance(). I keep the explicit casts to PipelineDraweeControllerBuilder and PipelineDraweeController as they are. The chained setters probably return the generic abstract builder type, and removing the casts is a separate cleanup that could break type checking.

I could have replaced the hand-built request chain with SimpleDraweeView.setImageURI. That would drop the resize options, which is a change in behaviour, so I don't do it. The point of this work is readable names with identical results.

Callers need loadImage and loadResizedImage with a URL, view, width and height. The new spell-book order detail activity imports ImageLoader and probably uses them. Both should behave exactly like setImageUrlDp: sizes in dp, relative URLs resolved against the server root. Delegating to setImageUrlDp keeps one code path, so the URL prefixing and dp conversion cannot drift apart. A comment should say the sizes are in dp. There is also a FrescoUtils.loadImage(url, view) in the utils package that forwards to ImageLoader.setImageUrl. It has only two arguments, so it overloads nothing here, but that method name still needs to keep existing.

On edge cases: setImageUrlDp rewrites only relative URLs, and the new entry points get that rule for free. CallerThreadExecutor means BitmapLoadCallback runs on whichever thread delivers the result, which may not be the main thread. Callers that touch views from onSuccess need a look, but I am not changing that here. The callback must not be null, as the existing comment says. The first method's try/catch that prints the stack trace stays as it is.

Other files are moving to real library names at the same time. The Glide transformations go to BitmapTransformation, getId, transform and BitmapPool.get, and network code goes to okhttp3 and retrofit2, so the project should build consistently afterwards. A test should check that setImageUrlDp, loadImage and loadResizedImage produce a request whose ResizeOptions equal dp2px of the inputs and whose URI carries the server prefix for relative paths. It should also check that fetchBitmap calls onSuccess with the decoded bitmap and onFailure on failure, and that progressive rendering is disabled on its request.